Every class that listens for location fixes implements the same callback under a different name: onLocationResult, onLocationChanged, onLocationChanged2, onLocationChanged3, onLocationChanged4. The numbered variants say nothing about what they mean and make the listener contract hard to follow. All location listeners should share one clear callback name.

In this activity the location callback is onLocationResult. It is called in two ways: through the listener interface when a fix arrives, and directly from the 10000 ms timeout runnable. That runnable checks first whether a location has arrived, and only if none has does it remove the activity as a listener and pass null. The callback stores the value in location, and a real fix that arrives first stops the timeout from delivering a second result. The other listeners carry a numbered or differently worded version of the same method, which probably traces back to the listener interface they all implement. I'll rename the callback to onLocation everywhere, here and in MainActivity, PublishDynamicActivity, CityFragment and LiveStartFragment, and keep each body as it is.

The interface declaration and the location helper that dispatches to listeners probably change in step, and I still need to check any other implementers. A test should pin down that a fix still reaches every listener. It should also confirm that the timeout still delivers exactly one null, and only when no location has arrived.